The full-screen page for a mini program needs its own web view. It must run scripts and keep DOM storage, and it must report each time a page finishes loading. That report is what lets the screen clear its loading overlay after a load or a reload. Today the factory only builds the non-interactive float-page view from a FloatPage config, so the page screen has nothing suitable to host its content.

Right now WebViewFactory has one constructor, taking a FloatPage and a zoom. Its l(Context) builds a WebView, turns on JavaScript, DOM storage and automatic image loading, then carries on with the float-page setup, which probably includes loading the configured page. The page screen in BrowserPanels keeps loading, failed and a refresh key per item id, and restarts a load watcher when the page reloads. It needs a view that loads nothing on creation, because the update callback (WebViewLoader) loads the url at the current refresh key right afterwards and again on every change. If the factory loaded too, each open would load twice. The screen also needs a signal when each load finishes.

I'll keep the single factory class rather than write another one. I'll add a second constructor that takes url, refreshKey and an onFinished callback, and a null config tells l() which kind of view to build. In that branch l() enables scripts and storage and attaches a WebViewClient whose onPageFinished calls onFinished.a(). It then returns early, so none of the float settings or loading run. For this view, zoom is fixed at 1.0f and the constructor does not keep url or refreshKey. onFinished is null for float views and must never be null here. onPageFinished can fire more than once per navigation, for example on redirects, so the screen has to tolerate repeated calls. The BrowserPanels call site and WebViewLoader probably still need a look to check they agree with this. A test should check that the page-screen view has scripts and storage on and loads nothing by itself, that the callback runs after each finished load, and that float views behave as before.